The table manager keeps the previous banker's details under the names "first name" and "second name". The second value is really the banker's score text, not a second player's name. That misleads anyone reading the info panel code. The stored fields and their accessors should describe what they actually hold.

Today SeatView calls setNames(this.name, this.scoreText) at the point where the seat changes hands. The comment there explains that name and scoreText still belong to the previous occupant at that moment. TableManager stores the two values as firstName and secondName. InfoPanel draws getFirstName() after the "上任庄家：" label and getSecondName() on the line below. So the pair is one person's name and score, and the p1Name/p2Name wording suggests two players. I want to rename them in place to previousName and previousScoreText, with a setter called setPreviousBanker and matching getters. Keeping two plain strings is simpler than adding a small holder object, and behaviour doesn't change.

Every caller has to move with the rename: the SeatView call site and both getters in InfoPanel. I should search the rest of the project for any other users of the old accessors. A test should pin down that after a banker change the panel shows the outgoing occupant's name and score, not the incoming one's. Before any banker change both fields are still null, as they are now.